After the move to Play Billing Library 8, the app's billing client can no longer be built. The library rejects a client that lacks pending one-time purchase support, so purchases and subscription flows break. Billing needs to initialize again under the new library version.

Today providesBillingClientBuilder in ApplicationModule hands out a bare BillingClient.newBuilder(context) as a singleton, and callers finish and build it themselves. Under Billing 8 that build fails unless pending purchases are enabled for one-time products. Older versions had a no-argument enablePendingPurchases(); Billing 8 probably expects the PendingPurchasesParams form. Enabling it in this provider means every consumer gets a builder that is already valid, so no call site has to remember it. I'll use enableOneTimeProducts() on PendingPurchasesParams and leave out anything for prepaid plans, since that is all the library demands here. A short comment will record why the call is there.

I still need to check the places that take this builder. If any of them call enablePendingPurchases themselves with the old signature, that won't compile on Billing 8 and should be removed. Purchase handling may also now see PENDING states and should not grant entitlement until a purchase is actually purchased. A test should confirm that the provided builder, once given a listener, builds without throwing.